Each reservation list row should show the site name, bed number and room number. Today the row shows the price in the slot meant for the site, and its bindings still call the old bed and room accessors, which no longer match the reservation item model.

When the item is non-null, the list binding fills itemPrice from item.getPrice() and itemBed from item.getBed(). In the separate block guarded by the 0x6000L dirty flag, it fills itemRoom from item.getRoom(). The reservation item probably now exposes getSiteName, getBedNumber and getRoomNumber. I still need to confirm on the item class whether the old getters are gone or only deprecated. The row is meant to show the site where the price used to be, so that slot has to read getSiteName(). The bed and room slots need to call the renamed accessors.

I keep the local variable name itemPrice even though it now holds the site name. The name is unclear, but renaming it would mean touching every place the binding sets that text. I need to check that getSiteName returns the same type that itemPrice is declared as. The null-item branches and the dirty-flag masks stay as they are. The layout for this row probably has to change as well, and so do any other callers of getPrice, getBed or getRoom. A test should bind a reservation and check that the row shows its site name, bed number and room number. It should also bind a null item and check that all three fields stay empty.